The about screen does not build. It extends a Hilt-generated base class, but its annotation never names the real parent, the base UI activity. It also overrides a bar-mode hook the base class no longer declares under that name. It should compile and keep showing just the status bar.

AGAboutActivity extends Hilt_AGAboutActivity and is marked with a bare @AndroidEntryPoint. In that form, the Hilt Gradle plugin's bytecode transform supplies the parent. Writing Hilt_ by hand means the annotation must name the superclass, which is AGBaseUIActivity here. The screen also overrides getBarMode() to return ActionBarAndStatusBar.JustStatusBar. The sibling screens (AGADSettingActivity and AGMoreFunctionActivity) both use getActionBarAndStatusBar() for the same hook. That makes me think the base class now exposes it as getActionBarAndStatusBar(), though I should confirm this in AGBaseUIActivity.

I'll pass AGBaseUIActivity::class to @AndroidEntryPoint. I'm keeping the explicit Hilt_ parent rather than switching to the bare annotation with a direct AGBaseUIActivity superclass, because that would depend on the plugin transform, and the sibling screens use the same explicit pattern. I'll rename the override to getActionBarAndStatusBar() and keep the same return value. The check is that the module compiles, the ViewModel injects, and the about screen still shows only the status bar.